The activity imports SelectAvatarPop from a pop1 package. Every other popup it uses (NormalDialog, PriceTablePop) comes from the pop package, so this import probably no longer resolves or points at the wrong class. The import needs to point at the class the screen is meant to use so the file compiles cleanly.

The import block pulls NormalDialog and PriceTablePop from com.vellavia.gjysjd.ui.plushService.pop. SelectAvatarPop is the odd one out: it comes from ui.plushService.pop1. The pop1 path is probably stale. Either the class was relocated into pop, or pop1 holds a duplicate that has drifted. In either case the activity should use the copy that sits next to the other popups. The fix is to change the import to the pop package. Because the simple name stays SelectAvatarPop, none of the usages in the body need edits.

I still need to confirm that pop actually contains SelectAvatarPop. I also need to check that its constructor and callback signatures match how this activity builds and listens to the popup. If the pop1 version differed, the call sites may not compile. Nothing else in the file needs to change. The test is simply that the module builds and that the avatar selection popup still opens and returns a choice on this screen.